Tapping "Save" on the Edit Profile screen does not reliably finish. The edited profile should be stored, with the messaging token, and mirrored locally. The screen should then close back to the profile, showing the new name without throwing or hanging.

Right now the Save button's onClick starts `scope.launch` with no dispatcher. Inside it, it calls `viewModel.saveProfile(SaveAction(editState.value))` with a completion lambda that calls `back?.onBackPressedDispatcher?.onBackPressed()`. `onBackPressed` and the navigation it triggers touch UI state, so they must run on the main thread. I still need to check what `scope` is and whether `saveProfile` switches context for its Firestore and preferences work. Probably the completion callback can end up on a non-main thread, and the pop then fails or never happens.

The smallest fix is to start this coroutine on `Dispatchers.Main`. The save and its callback then begin on the main thread, and any background work inside `saveProfile` stays its own business. The alternative is wrapping only the callback in `withContext(Main)`, which spreads the concern into the lambda. Another option is to change `saveProfile`, but that touches shared code. A Robolectric test should edit the name, tap Save and wait until "Ann L." appears once and "Save" is gone. It should then check that the stored `NetworkUser` includes the token and that the saved `LocalUser` in prefs matches.